Verifying a policy sometimes crashes the app instead of showing a result. If the server's reply leaves trailing fields empty (for example, no colour) or is just a bare failure status, the screen fails. It should show the policy summary when the fields are there, field 5 alone when field 4 is empty, and otherwise just report the status without crashing.

The handler splits the reply on ":::" and reads fixed positions 1 to 6, choosing the full summary when SplitArray[4] is non-empty and SplitArray[5] otherwise. Java's single-argument split drops trailing empty strings. A reply whose last fields are blank therefore comes back shorter than expected, and a plain failure status may yield only one element. Indexing 4, 5 or 6 then throws ArrayIndexOutOfBoundsException before the status is even checked. The fix has two parts. Splitting with a limit of -1 keeps empty trailing fields, so positions stay fixed. Each read is also guarded by the array length: the summary needs more than six parts and a non-empty field 4, field 5 alone needs more than five, and anything shorter leaves MyFinalValue empty. The status check after it is unchanged, so a non-"success" status still reaches the long toast rather than crashing. The same trailing-empty problem applies wherever a reply is split on ":::" and indexed by position, so the other screens should get the -1 limit as well.

A test should point the app at a back end that returns a fixed reply. With a success reply whose colour field is empty, it should check that the summary appears with a blank colour. With a bare failure status, it should check that the toast appears and nothing throws.